The trailer temperature screen's polling code refers to its reactive types and schedulers through short, unclear names, so nobody can tell what the subscription field holds or which threads the work runs on. These references should read as the reactive library's own types, matching the other screens being cleaned up, while polling behaves exactly as it does today.

Today startPolling builds a timer that fires at once and then every minute. It runs the work on the scheduler from nb.a_2.c(), delivers results on the one from Ra.a_2.a(), and calls loadTemperatures with each counter. The handle is stored in subscription, typed Sa.c_2. None of these names say that the class is the Observable, the handle is a Disposable, or the schedulers are Schedulers and AndroidSchedulers. The other files being reworked make the same mapping, so this screen should follow it.

I will only replace the type and class references. I import Observable and Disposable and write the two scheduler holders fully qualified, as the other files do. I leave the chained method names M, k0, T and f0 alone. Renaming them is a separate, riskier step and their meaning is still unclear. Behaviour must not change: same interval, same schedulers, same callback. The subscription field changes its declared type, so anything that reads or disposes it, probably in the teardown code, still needs a look. A test should pin down that polling fires at once, repeats each minute, and stops once the subscription is disposed.